The nine-grid image layout handles padding wrongly. A single image is shrunk by the horizontal padding a second time, and the measured size leaves out padding, so images get clipped or mis-sized. Clearing the adapter can also leave a stale height. The layout should measure correctly with any padding.

In the measure pass, the single-image case sets cellSize to mWidth minus the left and right padding. Every other case with images derives its cell size from mWidth directly, so mWidth is probably already the content width, and the one-image case subtracts padding twice. Then setMeasuredDimension reports mWidth and a height built only from rows, cellSize and spacing, with no padding on either axis. The view ends up narrower and shorter than its padded content. The fix is to treat mWidth as the content width everywhere: use it unchanged for one image and add the horizontal and vertical padding back into the measured width and height. I still need to check how mWidth is computed to confirm this.

There is a second problem. setAdapter returns early on a null or empty adapter without resetting rows, so a later measure can use the old row count. I reset rows to 0 there. I also clamp the spacing multiplier with Math.max(rows - 1, 0) so zero rows never gives a negative height. Tests should cover padding on one, two and nine images, and an empty adapter after a full one.